On the recommend page, infinite scroll gets stuck when a fetched page contains only rooms that are already shown. The load-more spinner never finishes and no further pages load. Every page response should end or complete the load-more so scrolling can continue or stop properly.

Right now the observer builds `dataList` from the fetched page, leaving out rooms already on screen, and it only touches `adapter.loadMoreModule` inside the `dataList.size > 0` branch. When every room on a page is a duplicate, neither `loadMoreEnd` nor `loadMoreComplete` is called. The load-more module probably stays in its loading state, and no further request is fired. If `is_ended` was true for that page, the end state is never shown either. The existing comment describes this as intended, but it is exactly what stalls scrolling.

The fix is to move the `is_ended` check ahead of the size check. Then every response ends or completes load-more, and adding rooms and setting `withTitle` on the first room only happen when there is new data. I'd rather do this than try to fetch the next page automatically on an empty result, which would be more involved. The comment needs rewording to match. A test should feed an all-duplicate page with `is_ended` false and check that load-more completes. It should also check that the same page with `is_ended` true calls `loadMoreEnd(false)` and leaves the list unchanged.